The multi-type adapter delegate registers each item type's layout through a one-letter method, `f`. The adapters in this football fragment, and in many other screens, chain dozens of these calls, and only trailing comments say what each one does. Several Kotlin files also import the delegate class under the unclear alias `np1`. We want the registration call to have a descriptive name that says it maps an item type to a layout, and the delegate imported under its real class name. Every type-to-layout mapping must stay exactly as it is. This is a readability and maintenance fix, not a change in behaviour.

Right now the adapter in this fragment gets its delegate from `getMultiTypeDelegate()` and chains calls to `f(type, layoutRes)`. Type 0 maps to `item_football_match_event_init` and type 1 to `item_fb_match_event_goal`. Cards, shots, assists and the two-yellows case map to `item_football_match_event_1`. Substitutions and VAR map to `item_football_match_event_11`. Penalties and own goals map to `item_fb_match_event_penalty_kick`. A long run of stat and period types maps to `item_football_match_event_15`. Then come the `TYPE_MATCH_START`, `TYPE_MATCH_END`, `TYPE_NO_START`, `ITEM_TYPE_SPACE` and `ITEM_TYPE_LIVE_TEXT` entries. Nothing in the name `f` says this is a registration. The only way to read the block is through the Chinese comments. Other adapters use the same pattern, for example `FragmentBasketballStat`, `FragmentBKLeagueMatchs`, `SearchFBLeagueActivity` and `CalculatorResultActivity`.

The problem is naming, not logic. A one-letter method on a widely used base delegate hides what it does, and the `np1` import alias in the Kotlin files makes it worse. Someone reading `object : np1<JSONObject>()` cannot tell it is a `MultiTypeDelegate` without checking the imports.

I could add a descriptive wrapper and keep `f`. I could also add a Kotlin extension function. Either way the old name stays around, two spellings of the same operation would sit side by side, and an extension would be clumsy to call from Java fragments like this one. So I will rename the method on `MultiTypeDelegate` itself to `registerItemType` and update every caller. The compiler will then flag any call site I miss, which a wrapper would not. For the same reason I will drop the `np1` alias and import `com.chad.library.adapter.base.util.MultiTypeDelegate` directly. This touches `FirstCollectLeagueActivity`, `FragmentSelectMatchForPlanLeague`, `FragmentMatchOdds`, `FragmentExploreModel` and `FragmentCollectFBExpert`, where the subclasses and anonymous objects extend it by that name.

The renamed method must keep its return type so chaining still compiles. Most call sites here chain, and `CalculatorResultActivity` chains off a delegate inherited from `MatchResultAdapter`. The arguments and their order stay the same. In this adapter the set of registered types stays exactly 0–4, 7–9, 11–31 plus the named constants, and each keeps its current layout. I am not adding or removing entries, even where the gaps look odd. I will keep the trailing comments, since they still document what each numeric type means. The `getItemType` overrides that read `itemType` from each `JSONObject` do not change.

Beyond the files I have listed, I need to look at the delegate class itself. I also need to check whether any subclass overrides `f` or anything calls it by reflection. A plain rename would silently break either of those. I will search the whole project for `.f(` on delegate receivers and for the remaining `as np1` imports. Other screens probably use the same pattern, and all of them have to move together or the build fails.

To test, a clean build of the app proves no caller was left on the old name. Beyond that, a test should check that for each registered type the delegate returns the same layout as before. Here that means checking, for example, that types 2, 3, 4, 9 and 12 still resolve to `item_football_match_event_1`, and that 30 and 31 still resolve to the penalty layout. It should also check that the adapters built from server JSON without an `itemType` field still get their `TYPE_ITEM` layout.